Header and footer rows in lists built on HeaderAndFooterAdapter do not always stretch across the list. A view passed in without layout params, and the blank placeholder used when none is given, come out content-sized. They should span the full width.

Right now orEmpty returns the given view, or a bare new View(mContext) when it is null, and passes it on as the header or footer row unchanged. A view inflated without a parent, or built in code, has no layout params. The RecyclerView's layout manager then probably gives it its default params. For a vertical LinearLayoutManager that likely means wrap_content in both directions, so the row is only as wide as its content. The blank placeholder gets the same treatment, which hides nothing but is still inconsistent.

I'll fix this in orEmpty, since every header and footer view goes through it. When a view has no layout params, I'll give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Params the caller has already set stay as they are, so custom sizing is respected, and views that were inflated against a parent keep what they have. A test should check both paths. A param-less header, and the null placeholder, should end up with MATCH_PARENT width. A view that already has params should keep them.